Drawable resources are turned into image URIs through several different FileUtils helpers: getResourceUri, resourceToUri, resourceUri, and in some ad models getString. Because of this, icons and placeholders may be built inconsistently. Every place that loads a local drawable should produce its URI the same way, through one helper.

RecommAdView builds the download tag icon for app ads with FileUtils.getResourceUri(R.drawable.ltj_tzxq_xz). Other code does the same job differently. The ad models call resourceUri or getString on ResourceIds.DrawableIds, and StreamAdapter calls resourceToUri. The getString calls in the Shunfei, Uni, Taobao and TouTiao models are the most doubtful. That name suggests a string lookup rather than a URI, so those text icons may not resolve for ImageLoader. I'd rather call a single helper whose name says it yields a drawable URI than keep four near-synonyms. I still need to check whether that helper exists in FileUtils or has to be added there.

Each call site changes only the helper it uses. The arguments and surrounding logic stay as they are, so null descriptions, postcontent-first ordering and empty-list returns behave as before. The old helpers should then have no callers, but I still need to search the unshown files before removing them. A test should pin down the exact URI string the new helper returns for a drawable id. It should also check that app ads' getTextIcons returns exactly one such URI.